In the gallery fetch failure path, the local variables holding the failed result's status and message are named `apiResult` and `str`, which say nothing about their role. They should get descriptive names so the error branch reads clearly, with no change in behaviour.

When `CListGalleryView.getResult(gallery).status.success` is false, `GalleryFetchTask.run` clears the loading flag and reads the status into a local called `apiResult` and its message into `str`. It then posts a `GalleryUpdateRunnable` built from `this` and those two values, and returns. The names are generic placeholders. `str` in particular hides that the string is the error message passed on to the UI update. I am renaming them to `status` and `message`, to match the fields they are read from.

This is purely local. Nothing outside the method sees these names, the order and values of the constructor arguments stay the same, and the control flow is untouched, including the early return before `postResult`. I am leaving the repeated `getResult` lookups as they are to keep this a rename only. No new test is needed beyond checking that the failure path still posts an update carrying the same status and message.